In the card file save method, a local `BufferedWriter bw` holds the same object as `writer` in both the encrypted and plain branches, and it is redundant. The save code should drop this duplicate so it is easier to read, with no change to what gets written.

Right now the save routine declares `bw` as a BufferedWriter next to `writer`. Each branch builds a BufferedWriter over an OutputStreamWriter in UTF-8. In the password branch it wraps `innerZip` after putting the "encrypted" entry. In the other branch it wraps `out` after putting `cardDataEntry`. Both branches then assign the same object to `writer`. The second variable adds nothing, and it invites the question of which reference to flush or close. Assigning the new BufferedWriter straight to `writer` keeps the behaviour and removes that confusion.

Before I delete the declaration, I still need to check the rest of the method for any use of `bw`, for example a flush or close in a finally block. Any such use has to go through `writer` instead, or the method won't compile. Since the object and the write order stay the same, existing save/load round-trip tests should still pass. A test could pin this down by saving with and without a password and reloading the cards.